Question views for papers each name the same steps differently. One uses fillUserAnswer, isCorrect and onFocus; another uses fillUserAnswers, isAllRight and activate; a third uses setData, setUserAnswer2, focus and selectByGuid. Container questions that hold sub-questions cannot call their children, or be called by a page, through one shared contract. Each view needs special handling, and a new question kind has no clear set of steps to implement. Every question view should answer to one agreed set of names, so that pages and containers treat all of them alike. Behaviour must not change.

Today the listen-reading container implements the question contract under its own names. showQuestionByGuid jumps to a sub-question by guid and leaves the index at 0 when the guid is unknown. fillUserAnswer stores the answer, sets answered, and pushes each built child the answer kept on its own entry in subQuestions. isCorrect defers to the child at currentIndex. onFocus is empty here, but the container calls it on a child when the selection actually changes, and on a lazily built page in createPage when that page is the current one. playAudio is private. The sibling containers do the same jobs under other names: fillUserAnswers, activate and isAllRight in one, and setData, setUserAnswer2, focus and selectByGuid in the other.

The cause is that there is no single base contract everyone follows. I'm introducing a common abstract QuestionView with bindQuestion, setUserAnswer, isRight, onSelected, a guid-based restore of the current sub-question, and a default onSelected that calls playAudio. The alternative the code suggests is to keep each class's names and add adapters or instanceof checks where pages call into them. That would preserve the drift I want to remove, and containers would still have to know the concrete type of each child. Renaming everything onto one set of names lets a container call setUserAnswer, isRight and onSelected on any child without knowing what it is.

In this file I rename showQuestionByGuid to restoreSubQuestion, fillUserAnswer to setUserAnswer, isCorrect to isRight and onFocus to onSelected. I do this for the overrides and for every call made on children: the answer loop, the if_right computation in getUserAnswerString, the focus call after a changed selection, and the two calls in createPage. playAudio becomes public, probably because the base now declares a public playAudio that onSelected calls by default. A private method can neither override it nor coexist with it. I keep this container's onSelected empty as it is today, so its behaviour does not change. The other containers and every leaf question kind need the same renames, and so does any page code that calls the old names. That part still needs a careful look across the project, because a missed override will surface as a compile error against the abstract methods.

The edge cases carry over unchanged. restoreSubQuestion still does nothing for a null or empty list or an empty guid. The QUESTION_SUB_NEXT_DONE event is still posted on every selection, whether or not the index moved. Children built after setUserAnswer still receive their answers because answered stays true. Children still get their own stored answers rather than the argument.

Tests should pin this behaviour under the new names. setUserAnswer must mark the container answered and hand each built child the answer from subQuestions. A page built later by createPage must receive onSelected only when it is the current index, and its saved answer only when answered is set. restoreSubQuestion must land on the matching guid and stay at 0 for an unknown one. if_right must follow isRight for each child.